Creating a Wi‑Fi QR code from the Create QR screen stores and displays the wrong values. The saved history entry does not keep the network name, nickname and password in the slots the Create record expects. The code shown right after saving is built from the nickname and password instead of the network name and password. Saving should keep each value in its proper place, and the QR step that follows should receive the SSID and password. The screen should also build cleanly against the current view binding for that layout.

Today CreateQRClickListener reads the network name, password and nickname from `ssidInput`, `passwordInput` and `noteInput`. It builds `Create(currentTimestamp, ssid, password, note, …)` and hands `note` and `password` as Ref holders to `SaveCreateCoroutine`. The coroutine passes those two on to `CreateQRDelayCoroutine`, which forwards them to `CreateQrCoroutine` once the insert returns a createId. The activity, though, already refers to the binding by the names its callers use, such as `binding.n` for the toolbar. The binding is being aligned to those names: `firstField` is et_network_name, `secondField` is et_nickname, `thirdField` is et_password. So the listener has to read those fields.

The real problem is the ordering. The Create constructor probably takes the nickname before the network name and password, so the current call shifts every value one slot over. The save coroutine also receives nickname and password, while the QR step needs the password and the SSID. I want to read `note` directly from `secondField` and keep `ssid` and `password` in Ref holders. Then I build `Create(currentTimestamp, note, ssid.element, password.element, networkType, hiddenNetwork)` and pass `password, ssid` to `SaveCreateCoroutine`. The coroutine's parameters get matching names so the order is clear at each hop. I should still check the Create constructor's parameter order to confirm this.

The validation condition keeps its current meaning. It rejects when `networkType` is null, or when SSID, password and note are all empty. Only the variable access changes. A test should fill the three fields with distinct values and choose a type. It should then check that the stored Create has nickname, network name and password in their own fields, and that the QR step receives the SSID and password, not the nickname.